The chart screen's selection state is being reorganised under clearer names on the activity, and the chart-type radio group listener still reads and writes the old fields. Until it follows, the code does not build. It should keep behaving exactly as it does today: same bolding, same remembered index, and the same request parameters when leaving the back2 type.

ChartTypeCheckListener keeps its state on the activity. It remembers the previously checked type's id so it can un-bold that button and so the default branch can tell whether the user is leaving chart_type_back2. In that case it hands "ct", "id" and "id2" to chartRequest. It also stores the checked button's child index. Those activity fields are being renamed: the previous-type id becomes compareCheckId and the type index becomes modelIndex2. The sibling listeners move the same way, with tabIndex becoming modelIndex, checkedTabId becoming natalCheckId, compareIndex becoming compareModelIndex, and chartRequest's id and tag becoming chartId and chartType. So this listener has to follow.

I'm doing a straight rename rather than adding getters or aliases on the activity. Keeping both names would leave two sources of truth for the same selection. The order of operations stays the same. The back2 check still reads the old id before it is overwritten, and the old button is still reset after the new one is bolded. A test should check three things when a new type is chosen: modelIndex2 matches the child position, the previous button goes back to normal weight, and chartRequest is only updated when the previous selection was chart_type_back2.